The home screen's view binding does not line up with the ButterKnife library the project binds with. The binder for HomeFrag calls helpers and overrides methods under single-letter names that the library's Utils, DebouncingOnClickListener and Unbinder types do not declare, so the binder does not compile against them. The home screen's fields, its privacy, camera and edit click handling, and its unbinding should all work through the library's real API. That API should be used the same way across the app's other binders, so the home screen builds and behaves like the rest of the app.

Right now HomeFrag_ViewBinding finds views with Utils.d and Utils.a. Its click listeners extend DebouncingOnClickListener but override a method named b, and its Unbinder override is a method named a(). None of those names match what ButterKnife declares. The lookups belong to Utils.findRequiredViewAsType and Utils.castView. The abstract hook on DebouncingOnClickListener is doClick. The Unbinder contract is unbind(). As written, the anonymous listeners never implement the abstract method, and the @Override on a() has nothing to override. It is unclear where the short names come from. What matters is that they don't resolve against the library.

The fix is to call the library by its real names. Each Utils.d call becomes findRequiredViewAsType, and each Utils.a call on an already-found view becomes castView. The listeners override doClick and still forward to target.onClick(v). The unbind entry point becomes unbind(). The existing shape stays the same. tvPrivacyOption and btnPrivacy are found with findRequiredView, because both a field and a click method depend on them, then cast to TextView. btnCamera and btnEdit get a listener only and no field. The description strings such as "field 'tvPrivacyOption' and method 'onClick'" stay as they are, since they name the failure if an id is missing.

I could add a small local helper class that exposes the short names and forwards to the library. The gallery binder used a similar indirection. I'd rather not. That binder and the camera adapter's ViewHolder binder are moving to butterknife.internal.Utils and DebouncingOnClickListener directly, so the home binder should match. A shim would keep two vocabularies alive. I also considered dropping the binder and calling findViewById in HomeFrag, but that would break the pattern every other screen follows and lose the debouncing.

HomeFrag itself has to change with this. Its @BindView annotations carry no ids, and tvCamera, tvEdit, tvHeader1, tvHeader2 and tvPrivacyOption share one annotation on a single declaration. I'll split those fields and give each annotation its R.id. The fragment also calls m(), D().k(), D().v(...), D().s(false) and overrides s0. Those become getActivity(), the support action bar's hide, setTitle and setDisplayHomeAsUpEnabled, and onCreate. The rest of HomeFrag that uses the same short names, and any other binders, still need a look.

A few edge cases matter. The debouncing listener drops repeat taps on top of HomeFrag's own ClickGuard, and that only holds if doClick is the method actually overridden. Otherwise the listener class is abstract and nothing compiles. The comment on the unbind method says a second call throws rather than touching fields that are already null, so renaming the method must not disturb that body. The privacy button's handler checks resolveActivity before startActivity. That path now goes through getActivity().getPackageManager(), so a device with no browser still does nothing instead of crashing.

A test should inflate the home layout and bind HomeFrag. It should check that topView, llaContinarView, the headers, tvCamera, tvEdit, tvPrivacyOption, btnPrivacy and adContainerView are all non-null and of the expected types. It should check that clicks on tvPrivacyOption, btnPrivacy, btnCamera and btnEdit reach HomeFrag.onClick with the right view id, and that a rapid second tap is ignored. Finally, it should check that calling unbind() twice throws on the second call.